On the bug report screen, if attaching a photo and then tapping submit fails because the image upload fails (for example, with no network), the submit button stays disabled. The user cannot retry without leaving the screen. Submit should become tappable again after a failed upload.

onRightTextClick disables the right title-bar text before calling submitQuestion so that a double tap cannot send the report twice. The comment promises that every early return in submitQuestion enables it again. When images are attached, though, the path goes through an upload callback. Only its onSuccess is handled, and it calls AddFeedBack with the image URL. Nothing re-enables the button when the upload fails, so it stays locked. I'll override onFailure in that callback to call mTitleBar.setRightTextClickable(true), and update the comment to mention failed uploads.

I keep the disable-then-re-enable pattern rather than moving the disabling elsewhere. That pattern already guards against double submission. Whether AddFeedBack restores the button when its own request fails still needs a look. The test should point the host at an unreachable address, attach a photo and tap submit. It should wait until the right text is enabled again, then restore the real host and check that a retry sends the report.